The SDK init and login code works, but its local variable names mislead the reader. In init, the variable called `channelId` holds `SDK_Channel` and ends up in `config.baseChannelId`, while a variable with an unclear `m` prefix holds the PluginManager channel ID that becomes `config.channelId`. A comment has to warn people not to swap them. In the login callback, the account-creation timestamp and the serialized report payload have cryptic short names. I'd like each name to say what it holds and where it goes, with exactly the same behaviour, logs and reports as today.

In `init`, the `run` body reads two channel IDs. `params.getString("SDK_Channel")` goes into a local named `channelId`, and `PluginManager.getInstance().getChannelId()` goes into `mchannelId`. The debug log then prints `mchannelId` under the label "channelId:". When the config is built, `config.channelId = mchannelId` and `config.baseChannelId = channelId`. The code is correct, but each assignment looks crossed at a glance. That is why the comment above them says not to swap them.

The cause is only naming. The local called `channelId` is really the base channel, and the one whose name is unclear is the real channel ID. I'll rename the `SDK_Channel` local to `baseChannelId` and the PluginManager one to `channelId`, so each local has the same name as the config field it fills. The assignments will then read straight across, and the log label "channelId:" will match the variable it prints. I'll keep the comment, because it still says which source feeds which field.

I could instead inline the two getters into the config assignments, or just reword the comment. Inlining would lose the local that the log line also uses. Rewording the comment would leave code that still looks crossed. Renaming is the smallest change that makes the code read correctly by itself.

The login callback has the same problem on a smaller scale. `cts` holds `AlbeMexTimeUtils.stringToTimestamp(loginUser.gameAccountCreateTime)` and is used in both `converReport` calls, code 2 "EvenRegister" and code 4 "EvenLogin". I'll call it `accountCreateTimestamp`. `jsonbda` is declared twice, once in the `code == 1090 && loginUser.newUserFlag` branch, where it goes to `GameInterface.thirdPartyStatistics`, and once in the success branch, where it goes to `GameInterface.submitRoleInfo`. Each is built from `map.toString()`. I'll rename both to `dataString`. They sit in separate blocks, so using the same name in both is fine, and each rename stays inside its own block.

The main risk is the `channelId` name, because it now means something different. I need to check the rest of the `init` body for any later use of the old `channelId` or `mchannelId` that I would otherwise miss or quietly redirect. The login result that sends "both channel IDs" to the game probably reads the config or SDK values instead of these locals, but I still need to look at it. I also need to be sure that no field or outer variable called `channelId` or `baseChannelId` gets shadowed in a way that changes which value is read. No other file should need changes, since these are all method-local names. The log strings themselves stay the same ("11==>", "==>", the init banner), and the app key and secret are still masked as "***".

A test should pin down that nothing visible changes. After init, `config.channelId` should equal PluginManager's channel ID, and `config.baseChannelId` should equal the `SDK_Channel` param. A test with two different values would catch an accidental swap. For login, the register and login reports should still carry the timestamp as a string, and `thirdPartyStatistics` and `submitRoleInfo` should receive the same `map.toString()` payload as before.